The CustomDialog helper has two public methods with confusing names. `create_2()` says nothing about what it builds, and `Colse()` is misspelled and not camelCase. Callers find the class hard to read and hard to discover. Rename them to clear, conventional names: `createLoadingDialog()` and `close()`.

CustomDialog has a method, create_2, that inflates dialog_normal_layout, starts the loading animation on the iv view, and builds a Dialog with the loading_dialog style. The second method, Colse, dismisses that dialog when it is non-null and showing. Neither name fits Java conventions. The underscore-and-number suffix hides the method's purpose, and Colse is a misspelling with a capital first letter. The behaviour is fine, so I only rename: create_2 becomes createLoadingDialog, which matches its Javadoc about the spinning loading image, and Colse becomes close.

I could keep the old names as deprecated delegates. This is app-internal code, though, so I'd rather update every caller in the project at once than leave aliases. That means searching for create_2( and Colse( in all callers, probably activities that show progress, and changing them in step. There is no logic change, so a successful compile is the main check. A simple test could show the loading dialog and call close twice to confirm the null/isShowing guard still holds.